Across the layout code, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 or 21. These magic numbers hide which Android release a rule needs and are easy to mistype. The checks should name the release explicitly, with unchanged behaviour on every device.

In this activity's summary screen, tvNum always gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. ALIGN_PARENT_END is added only when SDK_INT is at least 17, because that rule exists only from API 17. The literal 17 works but says nothing about why. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level by name, so I use it. The >= comparison keeps the same boundary, API 17 itself still gets the END rule, and no device sees different layout rules.

The same literal pattern shows up in many adapters, dialogs and fragments. There are ALIGN_PARENT_END, ALIGN_END, START_OF/END_OF and setPaddingRelative checks against 17, and one elevation check against 21, which maps to LOLLIPOP. I change them all together so the codebase reads consistently. Other spots probably still need a search for leftover numeric SDK checks. There is no behaviour to pin down beyond a layout check that right alignment still holds on old and new API levels.